When the permission screen's view is torn down, the fragment still holds references to its old text views, recycler view, layout and images until the next bind. Unbinding should clear those references, so a destroyed view hierarchy is not kept alive and does not leak.

Right now PermissionFragment_ViewBinding looks up each view in its constructor with Utils.findRequiredViewAsType and assigns it straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with and does nothing. Its own comment admits that the fields keep pointing at the old views until a new binding overwrites them. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, and in that window the fragment keeps the whole old hierarchy reachable through these fields.

I'll store the target in a field when the binding is constructed. In unbind() I copy it to a local, null the stored field, and then set every bound field to null: riskCountText, riskRemind, riskUnit, recyclerView, fadsLayout, riskZanIcon and topBg. Each field assigned in the constructor needs a matching null here, so both lists have to stay in sync. A second unbind() call would throw a NullPointerException because the target is already null. That probably matches the usual Unbinder contract, where calling unbind twice is a mistake.

I still need to check where the fragment calls unbind(), probably in onDestroyView. I also need to check that no code reads these fields after that point, since it would now get null instead of a stale view. A test should bind, unbind, and then assert that every field is null.